In the control fragment's lamp-setup code, the two dimming coordinate arrays are declared together on one line. That makes them harder to read and goes against the usual one-declaration-per-line style. I want them declared separately, with no change in behaviour.

When the lamp type read from `lampSettings` works out to `0xFF`, the code allocates two six-element int arrays, `dimX` and `dimY`, in one combined declaration. It then fills them in a loop from the `LAMP_DIM_RGB_MSB_` keys for each of the six indices. The combined form is legal Java. Style checkers commonly flag it, though, and a reader can easily miss that both names are arrays of the same size. The fix is simply to split it into two separate declarations, each with its own `new int[6]`.

I'm not changing the array size, the types, the loop, or the key strings, so what ends up in `dimX` and `dimY` stays identical. Nothing else in this block depends on how the declaration is written. No new test is needed beyond confirming that existing behaviour for the `0xFF` type path is unchanged and that the file still compiles cleanly.